The profile popup relies on a shared helper from the generic helpers package to fill in a contact's details and to build the avatar outline transform, and it imports the ad logger from a package that has been moved. The popup should own its own user binding and avatar styling, and should compile against the logger's current location.

Right now ProfilePopupFragment calls ProfileHelper.logView(this, user) in showContactItem before loading the avatar. Despite its name, that call probably populates the popup from the User. In loadProfileImage, ProfileHelper.buildTransform(this) supplies the second transformation after BgBlurTransformation. Routing popup-specific behaviour through a catch-all helper in another package hides where the popup's UI logic lives and couples the fragment to that package. The import of AdLogger from logging.core also has to point to logging.log, where the class now probably lives.

I'll put both behaviours in a companion binder next to the fragment, written in Kotlin, with a method that binds the user and one that creates the rounded outline. The fragment then calls them through Companion from Java. The call order stays the same: bind first, then load the image. The transform array still puts the blur first. ProfileHelper's other callers, if any, still need checking before it can go. A test should confirm that showContactItem fills in the user fields and still loads the avatar. It should also check that null or empty URLs still fall through to the placeholder path.